The Remedy ITSM connector source has many explicit casts that do nothing: the map keys and values it works with already have declared types. Examples are the Integer cast on entry keys, String casts on a toString() result, Value casts on values pulled from the attribute tables, and StatusInfo casts on items from the status list. They make the code noisier, trigger compiler and IDE "redundant cast" warnings, and hide where a conversion really happens. I want these casts gone so the code reads cleanly, with no change to what the connector does at runtime.

The connector walks typed collections in several places. When it builds an account from an entry it iterates `Map.Entry<Integer, Value>` and casts `getKey()` to Integer. It does this both when it assigns `key` and when it builds the fallback attribute name with `toString()`. In the group association loop it casts `getValue().toString()` to String, which is already a String. In update and in the three join-form methods it copies attributes into the entry map with `(Value) newData.get(k)` or `(Value) joinAttrs.get(key)`. In the delete and authenticate paths it casts `info.get(i)` to StatusInfo before calling `getMessageNum()`. None of these casts changes a static type. They are leftover noise, probably from before the collections had generic parameters, and the compiler flags them.

The fix is to drop each cast and let the declared types do the work. For the entry-map and `toString()` cases the iteration variable's declaration alone shows the cast is redundant. For `newData`, `joinAttrs` and `info`, removing the cast only compiles if those collections are declared with Value and StatusInfo element types. I need to check those declarations as I go rather than assume it. If one of them turns out to be raw, I keep its cast, because adding generics to it would be a wider change.

I am leaving the `(String) e.nextElement()` casts in the join methods alone for now. Whether they are redundant depends on how `e` is declared. That is a separate question from the Value casts on the same lines, and I don't want to widen this cleanup on a guess. I am also not touching the `fieldIdVal.getKey() == 1` and `== 1000000079` comparisons. They unbox against an int literal, so they behave correctly, and rewriting them is outside the scope of removing casts.

In correctly typed code the behaviour should be identical. The same keys and values go into the entry maps, the same strings go into the account attributes and the group mapping, and the same message numbers, 302 and 59, are checked. One subtle point is that an explicit cast acts as a runtime check. If a wrongly typed object had slipped into one of these collections through an unchecked path, the failure might now surface at a different line, or not at that line at all. Because the collections are declared generically, I consider this unlikely to matter, but it is why I want the declarations confirmed rather than inferred. The methods' signatures and control flow stay unchanged, so no other file needs to change.

No new test is needed for a pure cleanup. The existing coverage should still pass, and if any of these paths lack coverage they are worth pinning down. Those paths are: account construction, including the fallback that stores an attribute under its numeric field id as a string; group association, which records an entry only when both field 1 and field 1000000079 are present; update, which writes `newData` into the user entry; the join-form create, update and delete, which write `joinAttrs`; delete returning ObjectNotFoundException on status 302; and authentication throwing ConnectorException with "No such user exists" on status 59.